The attendance screen's click handling no longer builds, because its imports point at packages where the login event and the attendance view bindings no longer live. It should compile again against their current locations, and the names used in the rest of the file should keep working.

Right now the file imports LoginEvent from app.analytics and two bindings, FragmentAttendanceBinding and FragmentAttendanceScreenBinding, from app.databinding. LoginEvent is being consolidated into app.analytics4, and sibling handlers (the level notice handler and the benefits handler) are moving their own LoginEvent imports from vd, loginevent and similar packages to that same place. So this file has to follow. The bindings now live in app.binding as WeeklyAttendanceBinding and RewardDialogBaseBinding. Instead of renaming every use in the body, I import them under their old names with aliases, so the code further down stays untouched and the change stays small.

The risk is mapping each alias to the wrong binding. I still need to check that WeeklyAttendanceBinding and RewardDialogBaseBinding expose the views this file reaches through ViewId. A compile of the module is the main check here. A click test on the attendance screen that asserts the LoginEvent is logged would also pin it down.